On the coupon scan screen, tapping the flashlight toggle while the camera or its parameters are unavailable still flips the internal on/off state. The label and icon stay unchanged, so later taps toggle the wrong way. The stored state should change only when the flashlight actually changes.

Right now actionSwitchLight flips flashlightOn first and then calls setFlashlight with the new value. setFlashlight only updates the label and the mFlashlightIV background when the camera and its parameters are available. When they are not, the flag has already moved but nothing else has, so flashlightOn and the UI drift apart. The next tap then requests the opposite of what the user expects.

I'll have actionSwitchLight pass !flashlightOn without assigning it. setFlashlight will set flashlightOn = isOn itself, inside the branch that applies the change. That makes setFlashlight the single place where the flag is written, so any other callers get the same guarantee. A guard in actionSwitchLight would repeat setFlashlight's availability check. A test should tap the toggle with no camera available, then with one, and confirm the first real tap turns the light on.